MainActivity is meant to collect the app's native pushes while it is resumed, so that they stay inside the app. Today it types that dependency as SignalSink, not as the shared flow the singleton provider actually supplies. The activity's injection should hand over and hold that flow directly.

Right now injectMainActivity takes container.nativePushFlowProvider.get(), casts it to SignalSink and passes it to activity.setSignalSink. The messaging service's injector also casts the same provider's value to SignalSink before storing it in nativePushFlow. Both consumers share that provider, and what they need from it is to emit or collect pushes. A narrower SignalSink type gets in the way of that and probably does not match what the provider really holds. So I'm retyping MainActivity.signalSink as MutableSharedFlow<Any?>? and dropping its SignalSink import. The injector then casts to MutableSharedFlow. That means a new kotlinx.coroutines.flow.MutableSharedFlow import in this component and in the service base.

The cast stays raw, with no type argument. The activity only collects, and I'd rather not assert an element type at the cast site. I'm keeping the property name signalSink so its setter stays the same and other callers don't have to change. It's worth checking whether SignalSink is still used anywhere after this. A test should pin down that both MainActivity and the messaging service receive the same flow instance from the provider, and that a push emitted by the service reaches the resumed activity.